Debug logging in the splash screen uses a meaningless keyboard-mash tag, "afawefaw", for the messages about the current course's diet-list key. That makes logcat hard to filter and read. The tag should say what these messages are about, consistent with the rest of the app's logging.

Before clearing keys, SplashScreen logs two lines. One is the composed key, "dietListJson_" plus the stored currentCourseId. The other is the JSON stored under that key. Both use the tag "afawefaw", which tells a reader nothing and cannot be guessed when filtering logcat. I want a descriptive tag. These lines are about the per-course preference keys, so "courseKeys" fits. It is also the only thing I change here. The message text, the getSharedPreferences lookups and the removal order explained in the comment below stay as they are.

The same cleanup probably belongs in other activities that use similar random tags, such as "safefa", "afwefawe" and "fwefwea". Those should get names like "otherCategories", "courses" and "navigation", so the whole app reads consistently. Nothing about behaviour changes, so there is little to test beyond checking that the messages show up under the new tag.